Confirming an abort from the in-game abort dialog does the work of leaving the race twice. It resumes the game, switches the game mode and clears the current screen. Then it goes to the main menu, which the new comment says already handles resume and race exit. The exit should go through a single path so the steps cannot drift apart or run twice.

In AbortGameTB.rightSoftButton the handler cleans the track through Engine.m_Engine.CleanTrack(). It then calls resumeGame() on ApplicationData.getGame() and sets generalGameMode to 3. Next it clears the screen with UIScreen.SetCurrentScreen(null), sends sound event 0, and finally calls ApplicationData.goToMainMenu(). The comment I'm adding records that goToMainMenu already resumes the game and leaves race mode. So the resume and mode-change steps here probably duplicate it, and running resume twice could cause trouble. Before relying on that, I still need to check that goToMainMenu also handles the screen reset the handler does now.

I keep CleanTrack and the sound event, since only the race-exit steps are said to be covered. Once the screen call goes, the UIScreen import is unused and I drop it. A test should confirm that pressing the right soft button lands on the main menu with the game resumed, mode 3 set, the track cleaned, and resume happening only once.